The ad on the notification details screen still gets reloaded, and the one on show destroyed, after the user leaves the screen. Ad refreshing should happen only while the screen is visible. A paused screen must keep its current ad untouched until it comes back, instead of churning ads in the background and throwing away the one it is holding.

In NotificationDetailsActivity, startAdRefreshTimer creates a new 70000 ms CountDownTimer whenever isVisible is true and stores it in adRefreshTimer. It never cancels a timer already held there. Per its comment, it is started both from onResume and after the previous ad, so two timers can probably be alive at once. Pausing can then stop only the one still referenced in the field, and the orphaned one later fires a reload. When the new ad arrives, the nativeAd the screen holds is most likely destroyed and replaced, even though the screen is paused. The straightforward fix is to cancel any running adRefreshTimer at the top of startAdRefreshTimer, so at most one exists and pausing really stops refreshing. I prefer that to adding visibility checks inside onFinish, because a stray timer should not exist in the first place. The null case on the first call has to be handled.

The test builds the details activity and idles so the first ad loads, then pauses it. It plants a NativeAd whose destroy records the call and idles well past 70 seconds; destroy must not have been called. The same double-timer pattern probably exists in DownloadBibleVersionActivity, where a resumed screen should reload its ad exactly once, so that screen needs a look too.